The image-loading helper has four public entry points that do the same thing: `load`, `loadImage`, `display` and `loadDetailImage`. Each of the last three simply forwards to `load`. Callers across the live-room screens (the rank layout, the rank callback, anchor detail, the MC list) use different names for the same operation. Readers are left wondering whether the behaviour differs. Collapse this to a single way of loading an avatar into an `ImageView` with a placeholder, and move every caller onto it. There should be one obvious call, with unchanged behaviour.

In the rank layout, every avatar is set through `ImageLoader.loadImage(url, placeholder, view)`. That covers the first, second and third place header views and the per-row `bindAnchor` in the adapter. Other screens do the same job through `display` or `loadDetailImage`. In `ImageLoader`, all three of these are one-line wrappers that call `load(url, placeholder, view)`, and `load` builds a request and calls `into(view)`. So there is no difference in behaviour between them. The names just suggest one, for example that "detail" images might be sized differently. That misleads anyone trying to change how avatars load.

I could keep the aliases and mark them deprecated. That would leave three names to maintain and keep the ambiguity alive. The call sites are few and all internal, so I'll delete `loadImage`, `display` and `loadDetailImage` from `ImageLoader`. Then I'll point every caller at `load` directly. The arguments are identical (URL, the `bloc_vlive_avatar_defalut_head` placeholder, the target view), so each edit is just a rename with no change to what is passed.

In this file there are four call sites: the three top-rank header builders and `bindAnchor`. The `bindAnchor` one casts `holder.getView(...)` to `ImageView`, and that cast stays as is. Beyond this file, `RightRankResultCallBack` and `McListCallBack` use `display`, and `AnchorDetailLayout` uses `loadDetailImage`. These all have to move in the same change, or the build breaks once the wrappers are gone. The removal itself makes the compiler find every remaining caller, which is the main reason to delete rather than deprecate. Other files may also call the old names, so I'll need to search the project and fix whatever the build reports. While in `RightRankResultCallBack` I'm also switching the cache write from `getSrouceData()` to `getSourceData()`. That depends on the result class offering the corrected name, which still needs a check.

On edge cases: a null or empty avatar URL, or a missing view, reaches the same `load` body as before, so whatever it did then it still does. I'm not touching the placeholder handling. This file has a few nearby oddities that I'm deliberately leaving alone because they are outside this change. The first two header builders set the nickname with `entry.getName() + ""`, and that turns a null name into the text "null". The third sets `getName()` directly. The drawable name is misspelled `defalut`. The layout inflation also passes a `null` root.

For verification, compiling is the main check, and it should fail if any caller still uses a removed name. Beyond that, a test should confirm that `ImageLoader` exposes exactly one avatar-loading method with the (String, int, ImageView) shape. A rendering test of the rank list and the header views should confirm the avatars still load, with the default-head placeholder shown while loading and on a bad URL. The same holds for the MC avatars and the anchor detail header. If `getSourceData` is part of this, a check that the cache under `charm_list_2` still gets the raw response would pin that too.